The vehicle barcode scanner fragment still depends on helper types from the unnamed package: a list factory for its camera and location permission lists, and a result-point wrapper in its `possibleResultPoints` callback. The screen should use the real libraries the project already relies on, Guava's immutable lists and the ZXing result point type. That way the fragment compiles against the real `BarcodeCallback` contract and behaves like the other scanner screens being moved over at the same time. Permission contents and scanner behaviour should stay as they are today.

Right now SccuVehicleBarcodeScannerFragment builds REQUIRED_PERMISSION_LIST (camera, fine location, background location) and REQUIRED_PERMISSION_LIST2 (camera, background location) through `ListFactory.of` from the unnamed package. It also implements `possibleResultPoints(List<ResultPointInfo>)` as an empty override. The fragment implements `com.journeyapps.barcodescanner.BarcodeCallback`, and that library's callback probably takes a list of `com.google.zxing.ResultPoint`. So the `ResultPointInfo` signature is the real problem: once the unnamed types go, the `@Override` would stop matching and compilation would break. The list factory is the smaller issue, a thin wrapper with no reason to exist when Guava is available.

The sibling fragments are going through the same cleanup. SccuHomeQrFragment swaps `ListUtils.listOf` and `listOfTwo` for `ImmutableList.of`, and `ResultPointInfo` for `ResultPoint`. SccuChoicePairingFragment replaces `ImmutableList.ofSingle` with `ImmutableList.of`. I'll follow the same pattern here rather than inventing a local helper or switching to `Arrays.asList`, so all the scanner screens read the same way.

`ImmutableList.of` accepts the two- and three-element calls unchanged, and the declared type stays `List<String>`, so callers are unaffected. The lists are constants and are probably only read. Still, I should check that nothing downstream of the permission request mutates them, because Guava's list throws on mutation. Since `possibleResultPoints` stays an empty body, the parameter type change has no runtime effect. `MessageFormatter` and `StringHelper` imports remain as they are for now.

A test should check that both permission lists keep their current contents and order. It should also confirm the fragment still compiles as a `BarcodeCallback`, so that `barcodeResult` keeps receiving scans.